The error callbacks on the account and password recovery pages name the same three parameters differently from page to page. One page uses method, status and message, another uses methodTag, errorCode and errorMessage. Yet every page passes them the same way, with the first value and the code going to the shared error handler. In ForgotAccByPhoneLogin, showError and mobileVerifyCodeError should use one consistent naming that matches the other recovery pages. The aim is that readers can see at a glance what each value is. Behaviour must not change at all.

Today ForgotAccByPhoneLogin's showError takes (method, status, message), and mobileVerifyCodeError takes (method, status). Both close the progress dialog. When status is 14001, they open a VerifyCodeCheckDialog with type 63, passing the first string. On success that dialog calls MobileVerifyCodeSuccess(""), and on error it sends the failure back to this page's showError. For any other status, both methods hand the string and status to BaseSdkTools.dealErrorCode, then log "show error:" followed by the string. The name "method" is misleading. The value goes into the dialog, into dealErrorCode and into the log, so it works as a message or tag, not a method name. The third argument is never read here.

I'm settling on msg, code and extra because the sibling pages are moving to the same trio. Those pages include FindPwdCenterViewFullScreen, FindResetPwdView and ForgotAccByEmail, which all forward msg and code to dealErrorCode and ignore extra. I could pick names that fit this page alone, such as errorCode. That would leave the inconsistency in place, and the point is one vocabulary across every implementer of these callbacks. The comments that talk about "status 14001" and "every error status" need the same wording change so they don't drift from the code.

One detail needs care. The anonymous IDealVerifyCode.onError declares parameters with the same names as the enclosing method's, so they shadow the outer ones. After the rename the inner onError still has to forward its own msg, code and extra to ForgotAccByPhoneLogin.this.showError. It must not pick up the outer values by accident. Keeping identical names on both levels preserves exactly what happens now. I'm also leaving the logging calls as they are. showError uses Log.d and mobileVerifyCodeError uses LogProxy.d, and unifying those would be a separate change.

This is a rename only, so any test should confirm that behaviour is unchanged. Code 14001 from either entry point must still show the verify dialog, and every other code must still reach dealErrorCode with the same string and code. Logging must still happen in both branches, and a dialog failure must still come back through showError with its own arguments. Other implementers of these interfaces probably deserve a look for the same naming cleanup.